The paging screens, starting with the service articles list, drive their pull-to-refresh layout through single-letter calls like m(), n(), k() and x(), and override callbacks named f and d. Nobody can tell at a glance which callback is refresh and which is load-more, or which call ends which indicator. That makes paging bugs easy to add and hard to review. I want these screens to use the refresh layout's documented, readable API, with paging behaviour left exactly as it is.

In ServiceArticlesActivity the observer calls binding.refreshLayout.m() when pageNum is not 1 and pageNum >= data.data!!.lastPage. It then calls n() and k() on both the success and the failure branch. The listener is registered with x(...) and overrides f and d. Their meaning only shows in the bodies: f does viewModel.pageNum += 1 and loads, and d sets pageNum = 1 and loads. The behaviour is fine. The problem is that the names say nothing, so every reader has to work out the mapping again.

I map each call from what it does at its call site. f becomes onLoadMore and d becomes onRefresh, registered through setOnRefreshLoadMoreListener. m(), used only once the last page is reached, becomes finishLoadMoreWithNoMoreData. n() and k() become finishRefresh and finishLoadMore, in the same order. Getting the two overrides the wrong way round would be the worst mistake here, because refresh would then advance the page and load-more would reset it. So I check the body under each override before renaming it. I use the standard API names rather than my own wrapper, so the calls match the library's documentation.

The same renaming is needed in the other paging screens: message comments, service reply list, topic list and order selection. Those also use single-letter names for the enable flags and for resetting no-more-data. A test should pin down four things. A refresh sets pageNum to 1 and replaces the list. A load-more increments pageNum before the request. Reaching lastPage shows the no-more-data state. Both indicators stop after success and after failure.